After the user taps through to the balance pages on the dashboard and then turns the phone, the balance pager loses its pages. The same happens when the phone is turned on another screen, such as forex rates, and the user then goes back. The customer's account balance should still show after rotation and after navigating back.

Today FragDashBoard builds its ViewPagerAdapter on the activity's support fragment manager, not on its own child manager. So the BalanceFragment pages are not tied to the dashboard's lifecycle. When the dashboard is replaced by another screen, or the activity is recreated, the system restores the pages with no setter calls. BalanceFragment keeps balance and balanceArrayList only in fields, and init dereferences them, so a restored page has nothing to show. I want the pages hosted by getChildFragmentManager(), so they leave, return and get restored with the dashboard.

That alone does not cover a restore with no setter calls. BalanceFragment also has to save the list and index in onSaveInstanceState and rebuild them in onCreate when balance is null, with Gson serialising the list. The test needs a handle on the activity controller so it can get the recreated activity. The helper's launch should keep the last controller in a static field. The test should then check that the account text reappears in the pager after a rotation on the dashboard. It should also check this after a rotation on FragForexRates followed by onBackPressed.